The members injector for the assign-test-to-students activity stores its providers under misleading names. The Provider<ViewModelFactory> is called baseDependencies and the Provider<UxCamTracker> is called appSettings. Neither name says what the provider supplies, so anyone reading the injection calls has to check the types to see which value goes to injectViewModelFactory and which goes to injectUxCamTracker. The fields, the constructor and the factory method should use names that match the supplied types, as other activity injectors in the project are being made to do. Injection behaviour and the public signatures must stay exactly the same.

Right now AssignTestActivityMembersInjector keeps five providers: dataManager, schedulerProvider, baseDependencies, appSettings and presenter. The injection method passes baseDependencies.get() to BaseActivity_MembersInjector.injectViewModelFactory and appSettings.get() to injectUxCamTracker. That wiring is correct, since the types line up, but the names suggest something else entirely. I have to check the declarations to confirm that "appSettings" is the UX tracker and not some settings object. That small confusion makes these injectors harder to audit.

The fix is a pure rename: baseDependencies becomes viewModelFactory and appSettings becomes uxCamTracker. The rename covers the field declarations, the constructor parameters and assignments, the parameters of the static create method and its forwarding call, and the two get() calls in injectCourseStudentListActivity. I am keeping the parameter order and types as they are, so callers of create or the constructor are not affected. Java parameter names are not part of the call signature.

I considered adding an explanatory comment instead. The NewFolderActivity injector used exactly that approach, with a note that the provider names don't match what they supply, and that comment is being dropped there in favour of the same rename. Renaming removes the need for the note altogether, so I am using the same vocabulary here (viewModelFactory, uxCamTracker) to keep the injectors consistent with one another. I am not touching the other names in this file: the method name injectCourseStudentListActivity, the parameter assignSelectedStudentsActivity and setPresenter stay as they are, because they are outside the scope of this task.

The main risk is a missed occurrence, which would fail to compile rather than misbehave, or accidentally swapping the two names while editing. A test should build the injector with distinct mock providers for the view-model factory and the UX tracker, call the injection method, and assert that the activity receives each instance from the matching provider. It should also check that the data manager, scheduler provider and presenter still reach the activity unchanged.